ApiResult carries its payload as Any?, so every caller casts the data itself and a wrong cast only fails at runtime. The view model code also refers to ApiResult.ErrorResult, but the error case is still named Error, so the two disagree. Results should carry the request's own data type, and the error case should have the name callers use.

Today ApiResult is not generic. BaseResult is an abstract class holding data as Any?, so a when over results cannot be exhaustive through it, and Success hands back untyped data. I am adding an out T parameter so that a BaseResponse<CreateOrderBean> can become an ApiResult<CreateOrderBean>. NoDataSuccess and ErrorResult extend the Nothing variant, so covariance lets them stand in for any ApiResult<T>. Making BaseResult sealed keeps the hierarchy closed. Success.data becomes T rather than T?, and T can still be nullable where a request allows it.

Renaming Error to ErrorResult matches the callers. The view model has to follow: netRequest and handleResponse become generic, handleResult takes ApiResult<*>, and a typed extension gives the data back as T. The catch block should read defaultErrCode as a property. NoDataSuccess still throws in handleResult, and I am leaving that alone. A test should check that the data comes back typed, that ErrorResult's errCode defaults to -1, and that ErrorResult and NoDataSuccess can be assigned to an ApiResult of any type.